The slot accessors in BaseSlots read and write their fields through bare numeric byte offsets: 0, 2 and 4. The same numbers are repeated across the sibling accessor classes for the same layout. Nothing at a call site says which slot a number stands for, and nothing ties the numbers to a single definition of the record layout. Slot positions should be expressed through named offsets so the layout reads clearly and stays consistent across classes. Behaviour must not change.

BaseSlots has static helpers that pass literal offsets to readChar and writeChar. computeBaseSlot0 and writeSlot0Checked use 0. readSlot2 and writeSlot2 use 2. readLinkedSlot and writeSlot4Shifted use 4. ExtendedSlots and LinkedSlots, which extend BaseSlots, and SlotTable, a separate CharAccessor subclass, repeat the same pattern with 6 and 8. A reader has to infer that 2 means "slot 2". If the layout ever moves, every literal in every class has to be found and edited by hand.

I replace each literal with SLOT0_OFFSET, SLOT2_OFFSET and SLOT4_OFFSET, matching the slot names the methods already carry. The sibling classes get the same treatment with SLOT6_OFFSET and SLOT8_OFFSET. Those names need to be reachable from all of these classes. SlotTable does not extend BaseSlots, so the constants probably belong in a shared place such as CharAccessor or a common layout holder. Where exactly they are declared still needs a look. Defining private copies in each class would only move the duplication.

The values must stay 0, 2, 4 and so on, so the byte positions are unchanged. The surrounding logic stays as it is: the char truncation in writeSlot0Checked, the quarter scaling and round-trip check in writeSlot4Shifted, and the index resolution through ModelTables. A test should write and read each slot at known buffer positions. It should also confirm the existing edge results: -1 stores 65535 and reports false, and a value that is not a multiple of four fails the shifted write.